Several job tests, among them OfficialJobTest, McSubsystemJobTest, ItemJobTest, HaremJobTest, WorldJobTest and VipJobTest, each carry their own copy of a small helper that reads the last toast text from ToastMgr's private static field by reflection. The copies are identical. The toast lookup should live in one shared place, so that a change to how toasts are stored needs fixing only once.

Right now each of these test classes declares a private static toast() method. It pulls ToastMgr's "_tv" TextView through ReflectionHelpers.getStaticField and returns its text, or an empty string when the field is null. HaremJobTest also reads "_tv" inline once and calls getText on it directly, so that spot would throw if no toast had been shown. Every test that waits on a toast, such as the 1601 salary check in OfficialJobTest, depends on one of these duplicates.

GameHarness is already the shared helper that every job test uses, and it has static helpers like tap. I plan to move the lookup there as a static toast() method with the same null-to-empty behaviour. The call sites become GameHarness.toast(), and the now-unused ToastMgr and ReflectionHelpers imports come out of each file. Some files still need ReflectionHelpers for MsgDialog's "_instance" and must keep that import. VipJobTest also carries a duplicate @GraphicsMode annotation that I can drop while I'm in the file. The tests should pin the same toast texts as before, and a test that runs before any toast has appeared should get "" rather than a NullPointerException.